The driver-approval tests (applying as a car owner, the review, and the driver tab behind it) run under a different Robolectric graphics setup from the rest of the suite. They should run in the default mode, with setup and teardown that match the other tests, so the suite behaves the same everywhere.

DriverApprovalTest is the one class here annotated with GraphicsMode NATIVE. Native graphics makes Robolectric load real rendering, which is heavier and which other tests probably do not use. The class already builds its images through java.awt's BufferedImage, so it probably does not need real Android bitmaps. I still need to check that none of its assertions depend on decoded pixel content. If none do, the cleaner fix is to drop the annotation and the GraphicsMode import rather than push native mode onto every test to make them match.

Host's teardown also closes the static DatabasePool after stopping the server. The comment there says the pool keeps connections to this test's files. That close looks like a workaround tied to this setup, and it reaches into app state that Host otherwise leaves alone, so I want it gone too. It still needs a look whether the next test really opens its own files, so that a pool left open between tests does not leak state. A good check is to run DriverApprovalTest alongside other Host-based tests in a single JVM and confirm that approval, review and the driver tab all still pass.